The reservation model's boolean "inside map" accessor is now read as getInsideMap(), but the persistence proxy for HotelReservationV2 still overrides and calls isInsideMap(). The proxy no longer matches the model it extends, so the module fails to build, and reservations cannot be saved or read. The proxy needs to use the model's current accessor name everywhere it reads or overrides this flag. The stored field, its column and the setter should stay as they are, so existing data keeps loading without a migration and the flag still round-trips correctly.

The HotelReservationV2 proxy extends the model class and overrides each accessor to read from the managed row. For the insideMap flag it declares isInsideMap() with @Override. That method checks the realm through proxyState.e().h() and returns proxyState.f().D(columnInfo.insideMapIndex). The static helpers also call isInsideMap() whenever they read the flag from a source object. That covers the two builder.b1 calls that fill the object builder, the copy onto an unmanaged object in the detached-copy path, and the four Table.nativeSetBoolean calls in the insert and insertOrUpdate paths, both single and batch.

The model now exposes the getter as getInsideMap(), probably because the property is named insideMap rather than isInsideMap, so the generated getter takes the get prefix. That breaks two things. The @Override on isInsideMap() no longer has anything to override, which is a compile error. Every call to object.isInsideMap() on a HotelReservationV2 no longer resolves either. Even if the annotation were dropped, a leftover isInsideMap() would be a stray method. A managed object would then inherit the plain field getter and return the unmanaged field value, not the value in the row. So the override has to carry the new name for managed reads to stay correct.

The fix is to rename the override to getInsideMap() and switch every internal read to getInsideMap(). I considered an alternative: keep isInsideMap() in the proxy and have it delegate, or add a bridge method on the model. That keeps two names alive for one field, and it leaves the real getter un-overridden on managed objects, which is exactly the bug above. Renaming the model's property back would also work, but it pushes the mismatch onto every caller of the model. Matching the model is the smaller and more faithful change. The accessor body stays the same, apart from its name.

Some things must not move. The column lookups through insideMapIndex stay as they are, and so does the setter setInsideMap. The schema keeps the same field name, so stored rows are read as before and no migration is implied. The value is a primitive boolean, so there is no null branch to add. Unlike the nullable string fields, it is written on every insert and update. I also want to keep the neighbouring getIconRes and getSelectedIconRes writes where they are, so the column order stays untouched.

The same rename applies to the sibling proxies that extend models with this field. ShowRestaurantReservationV2, GuideTourReservationV2 and NehopsHotelReservation have the same override and call sites, and they need the same treatment or the build still fails there. The GuideTour proxy also renames its injection hook to realm$injectObjectContext, and the Nehops proxy drops an extra interface from its implements list. I will check whether any other proxy or mediator code, or any app code, still calls isInsideMap() on these types, and update it.

A test should save a HotelReservationV2 with insideMap set to true, and another set to false. It should do this through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, covering both the single and the list variants. Then it should read each back as a managed object and confirm that getInsideMap() returns the stored value, not a default. It should also check that createDetachedCopy carries the flag over, and that a database file written before the change still yields the same values.